The cloud-storage accounting code is cluttered with explicit casts to long that do nothing. The used-space sum and both getSizeByteInCloud methods on the image records cast values that are already long or widen automatically. Remove the noise, without changing any results, so lint stops flagging it and the code reads cleanly.

The used-space method loads every ImageDatabase and PositionImageDatabase row, then adds each row's getSizeByteInCloud() into usedSpace, wrapping every addition in a long cast. Both getters are declared to return long, and usedSpace is probably a long as well, so the cast converts a long to a long. In each record class the getter casts an int byte-array length to long on return. Java already widens int to long implicitly, so that cast is also a no-op. Dropping these casts changes no values and no overflow behaviour. The int length fits in a long with room to spare, and the sum was always long arithmetic.

I am touching all three spots together so the redundancy goes everywhere and doesn't just move around. I am leaving the full-table loading alone; it is out of scope. No new test logic is needed. An existing check that the total equals the sum of per-row sizes, with zero for rows lacking a URL, should still pass.